Several ScreenAssets fields have been renamed to names that describe what each image shows, for example the item highlight and the "new game" ribbon. GameSlot still refers to the old names, so it no longer compiles. It needs to use the renamed assets and look the same as before, including the language-dependent badge.

GameSlot builds its highlight image from ScreenAssets.highlightRegion. When a game's badge is new_, it sets newBadge to newBadgeVi for Vietnamese and to newBadgeEn otherwise. Those fields are being renamed across the asset class. The same highlight becomes itemHighlightPatch, which LeagueRow and BetSlider also switch to. The badges become newGameRibbonDrawable for the Vietnamese choice and newGameRibbon2Drawable for the other language. Changing only the references keeps the look the same. The rule "Vietnamese gets one drawable, everything else gets the other" stays as it is. I am not adding any aliases for the old names, because keeping two names for one asset would only cause confusion.

I need to check that itemHighlightPatch can still be passed to the Image constructor. The "Patch" suffix suggests a nine-patch drawable rather than a region, so I should confirm the type. I also need to confirm which ribbon belongs to vi and which to English, because swapping them would show the wrong language's badge. A quick check should confirm that the new-game badge shows the right ribbon for each language.